RegisterInformationLayout no longer compiles because the shared utility helpers it uses (dp-to-px conversion and color lookup) now have different shapes. The view should build again and keep its current sizing, between 80 and 120 dp, and its background color.

Right now RegisterInformationLayout calls dpToPx(context, 80) and dpToPx(context, 120) for minHeight and maxHeight. In applyContent it calls getColor(context, backgroundColorRes) for the background. The helpers in com.lorvimex.utils.exts have been reshaped into Context extensions, and the color helper is now getColorCompat. The old top-level calls probably no longer resolve. I'll switch to context.dpToPx(...) and context.getColorCompat(...). Wrapping the new helpers in local adapters with the old signatures is the other option, but that just keeps two conventions alive. The same sweep is already renaming arguments in sibling files (ChangePasswordData.Email(email = ...), the Facebook request fields), so a direct call-site fix fits.

The import changes from getColor to getColorCompat. The new name also keeps it from being confused with the framework's own Context.getColor. Behavior should stay the same, assuming the extensions convert the same way. The comment gives 240/360 px at density 3. A test should pin min/max height at those values on a density-3 config and check the background color resolves to backgroundColorRes. I still need to confirm that dpToPx returns Int, not Float.